The rating dialog content lambda still imports Composer and ComposerImpl from the old composeruntime package and calls isSkipping(). Now that the project is moving to androidx.compose.runtime, this code no longer lines up with that runtime. It needs to build against it and skip recomposition correctly.

Today RateAppDialogContent takes Composer and ComposerImpl from composeruntime. In both its branches the skip check works the same way. When (i & 11) == 2, it casts the composer to ComposerImpl and asks isSkipping(). If the answer is true, it calls skipToGroupEnd() and returns. The project is switching to androidx.compose.runtime. That ComposerImpl exposes the skipping state through getSkipping(), the Java getter of a Kotlin property, and has no isSkipping(). So the old imports and calls probably fail to compile, or at least mismatch, once the module points at the new runtime.

The fix is to change the two imports and rename the skip check in each branch. The (i & 11) == 2 condition, the cast and skipToGroupEnd() stay the same. This lambda has no group start/end calls, so the endReplaceGroup changes needed in sibling lambdas do not apply here. RateAppDialogButton and the other lambdas need the same migration. A test should compose the dialog twice with unchanged inputs and confirm that the content body is skipped rather than recomposed.